ScamDetectionService declares its coroutine and dependency-injection types through opaque names such as agbl, agcy, aghc, aigi and aigk. A reader cannot tell that these are a coroutine scope, a job, a deferred value, a Koin instance and a Koin component. That makes the service hard to review and hard to change. The service should use the standard kotlinx.coroutines and Koin types directly in its fields, its getKoin override and its helper signatures. It must keep working exactly as it does now, so it can be read and maintained alongside the other modules that are getting the same cleanup.

Today the service implements aigk, and its getKoin override returns aigi. It keeps a lateinit descriptor and a workScope typed as agbl. The jobs, pendingTasks and lookupJobs maps store agcy values, while launchCache next to them already stores Job. The lookup helper and the collectScan path take aghc<Int>. The class comment already says the service "serves as the aigk component" and that getKoin picks the Koin instance its lookups resolve against. So these names stand for KoinComponent, Koin, CoroutineScope, Job and Deferred. The field scope is already built as CoroutineScope(SupervisorJob() + Dispatchers.Default), which shows the real types are in use right beside the opaque ones.

The problem is readability and consistency, not behaviour. Mixing Job and agcy in maps that do the same job is confusing. A reviewer also cannot check getKoin's fallback order against KoinComponent's contract while the interface is hidden behind an unclear name. That fallback order is koinName through KoinContexts.forName first, then the global aigr.write instance. The sibling files I'm touching in the same pass get the same treatment: NavHostKt moves to Composer, VpnSitesFragment to Lazy and ComposeView, and KoinModules to Module and Function1. The service should follow the same pattern.

I'll change the types where they are declared, not add typealiases. An alias would just hide the unclear names one level down, and the other files already switch straight to the library types. That means replacing the app.util imports for agbl, agcy, aghc, aigi and aigk with kotlinx.coroutines.Deferred, org.koin.core.Koin and org.koin.core.component.KoinComponent. The app.util ServiceScope import becomes org.koin.core.scope.Scope. The cast in the launcher changes from aghc<Int> to Deferred<Int> so it still matches collectScan. I'll leave the method bodies alone, including the cancellation call through agcy.If, which now reads Job.If.MediaBrowserCompatCustomActionResultReceiver(job) followed by job.IconCompatParcelizer(). Whether Job actually exposes that nested If and those member names still needs a look when I compile.

The java.io.Serializable import also goes, because I'm writing the type of the image-format extra local as a fully qualified Serializable. I need to check that this type matches what intent.getSerializableExtra returns. The check that follows, "is LocalImageFormat", depends on the local having a type compatible with that return value, so this line must compile and keep its meaning. A few imports that nothing in this file uses yet come in for parity with the sibling files: the Compose animation specs, Unit, Lazy and Koin's Kind. They are harmless, but a lint pass may flag them.

Edge cases come down to type identity. Anything outside this class that passes values into lookup or reads the maps must now pass a real Deferred<Int> or Job. The other callers of lookup probably need a look. getKoin's name-then-global fallback has to stay exactly as it is, because KoinComponent's inject and get calls go through it.

A test should pin down that getKoin returns the named Koin when koinName resolves, and the global instance when it is null or cannot be resolved. It should also check that cancelling a task id removes its Job from jobs and cancels it, and that an intent carrying a LocalImageFormat extra still yields that format rather than the default.